The front screen's activity carries a pile of leftover boilerplate. It uses explicit casts on every `findViewById` lookup for the navigation buttons, the recycler view and the footer views. It casts the dialog-button lambdas to `DialogInterface.OnClickListener`. It also keeps a throwaway local variable just to set the layout manager. The IDE flags all of these as redundant, and together they make the setup code noisier than it needs to be. Please tidy this up so the code reads cleanly and the warnings go away, with no change to how the screen or its dialogs behave.

Right now the setup code in `FrontUIActivity` casts each view lookup explicitly. The backward and forward buttons are cast to `ImageButton` and the grid to `RecyclerView`. In the footer, the barcode text, light control, barcode label and container are cast to `TextView`, `ImageButton` and `RelativeLayout`. The location and camera permission dialogs pass lambdas to `setButton` wrapped in a `(DialogInterface.OnClickListener)` cast. The recycler gets its layout manager through a local `ll` that is never used again.

None of these casts does anything. With a generic `findViewById` the compiler infers the return type from the field being assigned, so the cast is dead weight. That probably holds for `footer.findViewById` too, assuming `footer` is a `View`. I'll check that the SDK level the project compiles against has the generic signature. I also need to confirm each field's declared type matches what the old cast produced. If a field were declared as a plain `View`, dropping the cast would still compile, but later calls that need `ImageButton` methods would break.

For the dialogs, `AlertDialog.setButton(int, CharSequence, DialogInterface.OnClickListener)` gives the lambda its target type. The cast would only matter if `setButton` had another overload with the same arity that a two-argument lambda could match. I'll let the compiler confirm there is no such ambiguity. I'll leave the lambdas alone; turning them into method references like `this::requestLocationPermission` is a separate style choice. The same goes for restructuring the null checks on `backwardButton` and `forwardButton`. Those checks guard `setTag` but not the `setOnClickListener` calls that follow, which is odd, but changing that is outside this tidy-up. Inlining the `LinearLayoutManager` into `setLayoutManager` is safe because nothing else reads `ll`.

There are no behavioral edge cases here, because the compiled code keeps the same type checks where they matter. The only risks are compile-time ones: a field type that doesn't match, or an overload ambiguity. A clean build answers both. For verification I mostly want the existing UI behavior to hold: the recycler scrolls with a linear layout, the forward and backward buttons page correctly, the footer hides the barcode views when the barcode is empty, and the permission dialogs' OK button still triggers the permission request. No new test is really needed beyond a successful build and a smoke pass through those flows.